On the buy-and-send screen, the district label is resolved by calling the geocoder directly on the main thread. That lookup goes over the network, so the UI can stall. On devices without a geocoder service the lookup answers null, and the code does not handle that. Separately, when loading another page of goods fails, the page counter still moves forward, so the next load-more skips the page that failed. The lookup should not block the UI, should tolerate a null answer, and a failed page should be requested again.

Right now `location()` builds a `Geocoder` and calls `getFromLocation(StaticUtil.lat, StaticUtil.lng, 1)` inline. It catches only `IOException` and reads `fromLocation.isNotEmpty()` without checking for null. The call blocks, and it runs on whatever thread invokes `location()`, probably the main thread since it writes `bind.tvAddress` directly. With no geocoder service the result can be null, and `isNotEmpty()` on it would crash. The same shape is being fixed in the home screen's view model.

My plan is to construct the `Geocoder` on the calling thread and move the lookup into a `kotlin.concurrent.thread` block, still catching `IOException`. I add a null check before `isNotEmpty()`. The label write goes back through `ThreadUtil.runOnMainThread`, because views must be touched on the main thread. Using RxJava `Single` is another option, since the class already uses it with `bindLifeCycle`. A plain thread matches the home screen change, though, and this is a fire-and-forget UI touch. The first result's `subLocality` may still be null, which leaves the label blank; I keep that behaviour. For paging, the load-more error handler should step `page` back with `if (page > 1) page--` before `toastFailure`, so a retry asks for the same page. The guard keeps the first page from going below 1.

A test should start with the geocoder shadow answering null, open the screen, and check that goods load without a crash. It should then supply a place whose sub-locality is 堆谷区, post the "location" event, and wait for `tv_address` to show that text. Finally it should assert that the shadow recorded a thread other than the main looper's thread.